The room viewer's full-screen and replay-progress test checks that a replay's progress bar follows the player. It never checks that the play button pauses the replay. Without that check, a broken pause could go unnoticed. The test should confirm that pausing freezes the shown progress.

Right now fullScreenAndReplayProgress opens a replay room and waits until tv_duration exists. It then advances the main looper by about 2.1 seconds and asserts the label reads "00:02/00:15". That proves the progress follows playback, but rl_play_video is never pressed. So the pause path of the replay button has no coverage. I'll extend this test rather than write a new one, because the replay room is already launched and the clock is already known here.

After the existing assertion, which stays where it is, I click rl_play_video and idle the looper another 2 seconds. Then I assert the label still reads "00:02/00:15". If pausing failed, the extra 2 seconds would probably move the label forward, so the test pins down that a paused replay stands still. The doc comment for R6 should also mention that the button pauses the replay.